The automotive walkaround camera screen crashes or comes back broken when Android recreates it, for example after the process is killed in the background or after certain configuration changes. When the system rebuilds the fragment, the selected automotive pack and the camera and UI setup that depends on it are lost. The screen should restore itself with the same pack and work as if it were opened normally.

Right now the factory method builds AutomotiveWalkaroundFrag with a constructor that takes aspectRatio, assigns automotivePack directly on the instance, and calls initUiAndCameraParams(prefMgr) before the fragment is attached. None of this survives recreation. The system rebuilds a fragment from its class and its arguments Bundle only. The lateinit automotivePack is never set, and initUiAndCameraParams never runs, so the first read of the pack fails. It is also unclear how the system instantiates a class with only a parameterized constructor. That probably needs a look, because a no-arg constructor may be required for the restore path to reach onCreate at all.

My fix is to also write the pack into the arguments as JSON through JsonUtil.toJson, since the pack is probably not Parcelable. Then in onCreate I check ::automotivePack.isInitialized. If it is not set, I read the pack back with JsonUtil.getPack and re-run initUiAndCameraParams with a fresh PrefManager. On the normal path the pack is already set, so nothing runs twice. The same check should be made for aspectRatio, which initUiAndCameraParams reads and which the arguments do not currently carry. A test should recreate the fragment and confirm that the pack is restored and the camera parameters are set again.